In the practice quiz, the speak button in tap (hold-to-speak) mode listens in the app. A quick tap can finish before the microphone permission grant arrives, so the button is already released when listening begins. The answer still has to be heard and scored. After that session finishes and the user continues to the next question, the next press must start a fresh listening session. Today this release-before-grant order is not handled well, and later presses may never start listening. Users who tap quickly then get no response from the speak button.

The quiz has a test, speakingInTapModeListensInTheApp, that fakes a recognition service and presses the speak button. It then grants RECORD_AUDIO, delivers results through the shadow recognizer and releases the button last. That order is the comfortable one, with the press, the grant, the result and then the release. It never covers a tap so short that the release comes before the permission callback. It also never checks that the activity can start listening a second time. The activity probably keeps some flag or state for "a session is running" or "the button is held". I suspect that state is not reconciled when the release comes first, or not cleared when results arrive. Either way the next press would be ignored. That is the part of the activity I still need to read and fix, so that a finished session, by result or by error, always leaves it ready for another press.

To pin this down, the test's grant must come after both touch events. After results arrive it should still assert that progress is 1 and tvYourAns is visible. Then it should click tvContinue, press again, grant again and check that the recognizer was asked to start twice. ShadowSpeechRecognizer.getLatestSpeechRecognizer only hands back the latest instance. Its last-intent check would pass even if the second press quietly reused old state or did nothing. So I want a real count of startListening calls.

For that count I will add a small shadow that extends ShadowSpeechRecognizerImpl and implements android.speech.SpeechRecognizerImpl by class name. Its startListening increments a static counter and then calls super, so the existing shadow behaviour still works. That includes getLastRecognizerIntent and triggerOnResults. I apply it only to this test through @Config(shadows = ...). The counter is static, so the test resets it to 0 at the start to avoid leaking state between runs. Targeting the Impl class assumes the Robolectric and SDK setup here sends SpeechRecognizer through SpeechRecognizerImpl. If the count comes out as 0, that assumption is the first thing to check.

There is one edge case to keep in mind. When the release comes before the grant, listening still starts and no stop follows. The result has to be accepted even though the button is no longer held. The fix must not cancel or discard that session just because the release has already happened.